Dismissing a guide does not reliably put the anchor view back where it was. The empty wrapper container stays in the root layout. An anchor that was the root's first child ends up at the end instead. And a wrapper that happens to be a FrameLayout is never restored at all. The original layout should come back exactly as it was.

On removal, the controller takes guideLayout out of its parent, which is the container that replaced the anchor. It restores the anchor only when that parent is not a FrameLayout. That test is the wrong signal. What matters is whether a container was inserted at all, and childIndex probably records that, with a negative value meaning nothing was wrapped. Even when restoring, the code clears the container but never detaches it from rootView, so an empty view stays in the hierarchy. It also treats index 0 like "no index" and appends the anchor at the end, which shifts siblings.

I'll key the restore on childIndex >= 0. Then I call rootView.removeView(parent) before re-adding the anchor, and accept index 0 as a real position. The anchor takes the container's layout params, as before. Tests should cover three cases: an anchor at position 0, an anchor wrapped in a FrameLayout container, and checking that rootView's child count and order match the state before the guide was shown.